When a photo upload fails while publishing a timber post, the publish screens get stuck. This happens on the simple post form, the precise-spec form and the single-spec form. The progress dialog stays up, the publish button stays locked, and the user is not told what went wrong. The only way out is to leave the form. The wanted behaviour is that a failed upload closes the progress and shows the error "图片上传失败，请连接网络后重新发布". The button should then be usable again, so the user can retry once the network is back. No post may be created.

Today the OSS upload failure callback in JianyiFabuActivity, JingQueGuiGeFabuActivity and FabuActivity only prints the client or service exception. Nothing dismisses fabuDialog, resets progressStatus, or resets the button, so the form stays in its "publishing" state. I'll post back to the UI thread from that callback. There I dismiss fabuDialog, null it, zero progressStatus, show the error through Transparent.showErrorMessage, and call doResult(false) plus ToolsUtils.chongzhiBT on the button (bt_fabu, or bt_fabu_yes in FabuActivity). Several photos upload in parallel, so several may fail together. Guarding the whole block on fabuDialog != null, and nulling it first, makes sure the user gets one message per attempt and not one per photo. That is simpler than counting failures.

To test, each form's OSS client has to point at an unreachable endpoint. The client takes the endpoint when the form opens, so the form must be opened while the system property points elsewhere, and the property is restored afterwards. The tests should pick one photo on the simple form and three on the precise and single-spec forms, then tap publish twice. Each tap must bring up the error dialog and see it close. The second tap proves the button was freed. Afterwards, no post exists for that phone.